In the wholesale barcode screen, the intent-reading code and the adapter's view-binding code carry needless temporaries. One local copies `intent` and shadows the activity property. Others hold a casted extra or view holder only to pass it straight on. This clutter makes the setup and binding logic harder to read. Tidy these spots so they read directly, with behaviour left exactly as it is.

Right now `onCreate` declares `val intent = intent`, which shadows the activity property with itself and does nothing. Inside the `apply` block it casts the "ENTITY" extra to `ArrayList<SdkProduct>` into `serializableExtra` and then assigns that to `intentSdkProducts`. It does the same with the "UNIT" extra via `productUnitSerializableExtra` into `productUnitRelatePrices`. In `onBindViewHolder`, each branch casts the holder into a named local and calls `bindContent()` or `bindUnit()` on it once. None of these locals is used again, so I can drop them. I will assign the casts straight to the properties, call `intent?.apply` on the property itself, and call the bind methods on the parenthesised cast.

I am keeping the unchecked `as` casts rather than switching to `as?` or typed extras. Changing how a missing or wrong-typed extra fails would alter behaviour, and this is meant to be a readability-only cleanup. The null-list normalisation that follows and the `getIntExtra("SPECIFICATION_SIZE", 0)` read stay as they are. The view-type branching and the cast-then-bind order are the same, so a `ClassCastException` would still surface in the same place. No other code should need to change. The existing behaviour of loading products and units and binding both row types is what any check should confirm still holds.